The account identifier type is being unified across the codebase. Callers that still declare or cast account ids as `AccountKey` no longer match the type held by fields like `OnboardingGriffinService.accountId` or by the account sets passed into these async callbacks. That probably breaks the build, or risks a cast failure at runtime. The onboarding, Griffin refresh and analytics paths should accept the unified account type consistently, and their behaviour should otherwise stay unchanged.

Several branches of `OnboardingTaskFunction` still use the old account type. Case 2 reads `onboardingGriffinService.accountId` into a local typed as `AccountKey` and passes it to `accountData.load`. The Griffin refresh branch casts `Futures2.getOnlyElement(set)` to `AccountKey` before resolving the `ServiceProvider` entry point. The analytics branch casts `set2.iterator().next()` to `AccountKey` before calling `source.load`. The account id is moving to `ActiveModeRequest` everywhere, and the sibling classes such as `DelegatingSupplier`, `TaskCallback` and `AccountSelectionBase` make the same switch. So these sets and fields probably now carry that type, and the old declarations and casts no longer line up. Keeping `AccountKey` here and converting at the boundary would add a second representation of the same key. A stale cast would also fail as soon as a set holds the new type, so I retype the locals and casts in place.

The logic around these spots stays as it is. The empty-set early returns still give `EmptyBitmapResult.INSTANCE` and `immediateFuture(Optional.empty())`. `getOnlyElement` keeps its single-element expectation. Any remaining references to `AccountKey` elsewhere in the project still need a look. A test should drive the refresh and analytics branches with a one-element set of the new type. It should confirm that no cast fails and that the same instance reaches `getEntryPoint` and `load`, and that the empty-set paths still return early.